Six test classes each carry their own private copy of a helper that reads a TextView's text by id. Some take a parent View and some an Activity. The duplication is noise and invites drift. The shared test base class should offer this lookup once, so every test uses the same helper.

Right now ChatActivityTest, TrackMyOrderActivityTest, LaundryActivityTest and RateCardActivityTest each define a static text(View, int). PickUpActivityTest and OrderMenusTest each define text(Activity, int). OrderMenusTest extends OrderTest, so I'll check that OrderTest extends AppTest before assuming it inherits anything. Every copy does the same thing: find the view by id, cast it to TextView, and return getText().toString(). I'll put both overloads as protected static methods on AppTest and delete the local copies. Then each test's existing calls resolve to the inherited methods with no edits at the call sites.

I'm keeping two overloads and not just the View version. Activity isn't a View, so a single View overload would force screen.getWindow().getDecorView() at every Activity call site. The local copies have to be deleted, not left in place. ChatActivityTest's copy is package-private, and a subclass method with weaker access than a protected base method won't compile. Any TextView import that only served those helpers goes too. The tests themselves are the check, since they must still compile and pass.